The widget providers log their app widget ids through StringFormatter, a grab-bag class where the same job goes by three names: appendIdsAndDebug, logIds and logIntArray. I want one id-logging helper, kept with the other log-line builders, used by every provider including AbroadWidgetWeatherProvider. Then StringFormatter can be emptied, and the onUpdate and onDeleted log lines read the same across widgets.

Today AbroadWidgetWeatherProvider's onUpdate and onDeleted call StringFormatter.appendIdsAndDebug with the ids, a builder holding "onUpdate and appWidgetIds = " or "onDeleted and appWidgetIds = ", and the tag "AbroadWidgetWeatherProvider". They then call the base class, and onDeleted reports a HiEvent. HonorCardProvider does the same through StringFormatter.logIds, and MulanWidgetWeatherProvider through logIntArray. StringFormatter also holds hash helpers, exception formatting and a concat builder, all being moved out elsewhere. Log-line helpers belong in StringBuildLog, whose builder-taking methods append to the caller's builder and log with the caller's tag. So I'm adding an id variant there that appends Arrays.toString of the ids, giving "[1, 2]", and writes it with Log.d. I considered keeping one of the three StringFormatter names and deleting the other two. That would leave the helper in a class that is going away, so I'm not doing it.

This provider only needs a different class and import. The call shape stays the same, and so do the base-class calls and the event reporting around it. I still need to check what the old helpers actually printed. If any of them formatted ids differently from the bracketed list, the log text changes slightly. With a null array, Arrays.toString gives "null" and does not throw. A test should check that onUpdate and onDeleted log the prefix followed by the bracketed ids under the provider's tag, and that the reported events are unchanged.